Many UI tests repeat the same verbose code. Some check that a screen shows a run of texts in order. Others dig a header view out of the main screen's tab fragment. This duplication makes the tests hard to read and easy to get subtly wrong. The test driver should offer both checks once, so each test states its intent in a single line.

Today `clickInTab` loops over every fragment the main activity's support fragment manager holds. It taps the view with the id in each fragment that is an instance of the tab class. Tests that only want to assert on that header view rebuild the same lookup inline with a stream filter and findFirst. Elsewhere, tests write `Collections.indexOfSubList(AppDriver.texts(view), Arrays.asList(...)) >= 0` again and again to check that labels and values sit next to each other. At least one test appears to call its own `beside`.

I'll add a static `inTab` that returns the view found in the first matching fragment, and have `clickInTab` tap that view. With it, clicking and asserting use the same lookup. One difference: the old loop silently did nothing when no fragment matched, while `findFirst().get()` will throw. For a test that is a clearer failure.

I'll also add a static `beside(View, String...)` wrapping the indexOfSubList check over `texts`. Then I'll update the tests that inline these patterns, including the patient tab, profile, analysis, income, task and purchase-record tests. Any local `beside` helper can probably go.